The compose helper code in this settings/UI class is hard to read because every callback parameter spells out its full Kotlin function type name, and some call sites cast values to the type they already have. The signatures get very long, and it becomes hard to see which casts actually do something. I want the callback types written by their short names and the casts that change nothing taken out, here and in the related sheet, list and restart classes. Behaviour and the public method signatures must stay exactly the same. Only the noise should go.

Right now almost every composable-style helper in MaterialComponents declares its callbacks with the fully qualified kotlin.jvm.functions.Function0 or kotlin.jvm.functions.Function1. That covers LabeledSwitch, Chip, switchItem, switchRow, optionSelector, optionList, singleChoiceSelector, actionItem, actionButton, iconActionRow, linkItem, textActionRow, listItem, titledContent, colorSpectrum, title, sortFieldSelector and playlistSection. The same class already uses the short name in places. switchRow casts with (Function1) onCheckedChange when it builds the ToggleCallback and the SwitchRowLambda. So Function1 already resolves by its simple name in this file, and the long form is pure inconsistency. The nearby casts show that Function1 is imported here. Function0 is probably imported too, but I still need to check the import list before I shorten it everywhere.

The casts are the second source of noise. In switchRow, onCheckedChange is already declared as Function1, so casting it to Function1 before passing it to ToggleCallback and SwitchRowLambda does nothing. In the root settings page I keep the cast to Function0 on the result of open.invoke(page), only shortened, because invoke returns Object and the cast there is needed. In playlistSection the casts on the two lambdas stay too, shortened. They give the lambdas a target type, because the varargs-style Emit.node call offers none.

I am not changing any method name, parameter order or erased parameter type. Function1 and kotlin.jvm.functions.Function1 are the same type, so the method descriptors stay identical. Callers elsewhere, including reflective or string-keyed ones, see no difference. Introducing typed generics or wrapper interfaces would be a bigger change with real risk. It would also not match how the rest of the code passes raw function objects around, so I am leaving types raw.

The same cleanup applies in the sibling files. CoroutineUtils.optionSheet and LazyItemsFactory get the short names. In the restart classes (SelectSheetRestart, AudioInfoSheetRestart, OptionRestart, ActionRestart) and in AlbumListKt, ArtistListKt and PlaylistScreen I drop only the casts on fields or locals that are already declared as the target type. The casts on fields that are probably typed more loosely stay. Examples are (Function1) this.second and (Function0) this.third in ActionRestart, (Function0) this.content in OptionRestart, and the (Z.o_2), (u.Z_2) and (N.p_2) casts in PlaylistScreen. Removing one of those would either fail to compile or shift overload resolution. The edge case I have to watch is a field declared as Object that happens to be used as a function. If I drop its cast, the compiler will reject it, which is fine, but I need to read each declaration instead of guessing. LyricsViewTest's show helper also gets the short generic name, so the test needs a matching import.

The behaviour to keep is the switch logic. "on" is still true when bit 16 of defaults is set or when enabled is true. When "on" is false, onCheckedChange and onClick are still both null. The hue band still maps 0..360 through HSVToColor with full saturation and value. None of these expressions change apart from the type spelling.

For verification, this is mainly a compile-level check. The whole project has to build, and every file that loses a qualified name needs the right import. Existing UI tests such as LyricsViewTest should run unchanged. If there is a switch-row test, it is worth pinning three things: a tap flips the checked value through ToggleCallback, the restarted scope still rebuilds with the same arguments, and a disabled row carries no click handlers.